The spot order detail dialog sets its price label background from the color manager's separate sell and buy background properties. Other screens are moving to a shared long/short background accessor. This dialog should follow the same source, so buy and sell labels look alike everywhere.

In the dialog's direction branch, the sell path sets the price text color to colorManager.sellColor and the background to colorManager.sellBg, and the buy path uses buyColor and buyBg. Elsewhere, the copy-trade order screen, the copy-trade position adapter and the kline position view are moving to getLongBg() and getShortBg() on the color manager, in place of buyLabel/sellLabel and longBg/shortBg. The sellBg/buyBg pair here is probably one more parallel property set that drifts away from the shared one or goes away, so the dialog should call the same accessors. Sell maps to getShortBg() and buy maps to getLongBg().

I am leaving the text colors as sellColor and buyColor, because only the background source is changing. The currency and totalText handling also stays as it is. A check should confirm that the sell branch gets the short drawable and the buy branch gets the long drawable. It is also worth checking that the up/down color preference still flips both the text and the background.